Several Robolectric test classes each keep their own "run the main looper until something holds" loop. Some are shared helpers (PhoneBook.until with its Check interface, ConferenceSteps.until), some are private copies (nextStarted, shownDialog, a Condition-based until). They differ in tick length and failure message. I want one shared wait that every test uses, so the timing and the failure behaviour are the same everywhere and are kept up in a single place.

Today this contact-list test waits three times through PhoneBook.until with an anonymous PhoneBook.Check whose met() reports a boolean: for the list having children, for the guide popup showing, and for a search to settle. ConferenceSteps.until already takes a Callable<Boolean>. Its loop has a 20-second deadline, asserts on the description, advances the main looper 100 ms a turn, and sleeps 10 ms. The helpers in BackupActivityTest and GMCCAppsListActivityTest advance it only 20 ms a turn. Having that loop copied in many places, each with its own interface and step, is the problem. I am moving all of them onto a single UiWait.until(String, Callable<Boolean>). Callable is the type ConferenceSteps already uses and it needs no custom interface. Keeping PhoneBook.Check instead would tie every caller to the contact test helpers.

In this class the change is mechanical. I swap the call and the anonymous class, add the java.util.concurrent.Callable import, and keep the descriptions and the bodies as they are. PhoneBook.text and PhoneBook.row stay, so PhoneBook itself remains. Whether its until and Check still have other callers needs a look before I drop them. Call() now throws, so the enclosing methods must still declare Exception. search already does, and the setup test probably does too. The test to rely on is that these screens still reach each condition under the shared step and deadline.